The pull-to-refresh arrow indicator works, but its internals are hard to follow. The animator, state and draw-method names do not match what is on screen. The phase called "bounce" actually draws the shrinking frame. The phase called "shrink" draws something named as circle rotation. The state called "spinning" is not the spin phase at all. The class comment repeats these misleading names. Please make the names and the class comment describe each phase as it appears on screen. Keep the timing, order and visuals exactly the same, so future changes to the refresh animation are less error-prone.

Today the indicator runs a chain of ValueAnimators. In the constructor, rotateAnimator, shrinkAnimator and bounceAnimator are each set up 0 to 1, and spinAnimator lasts 600 ms. shrinkAnimator and bounceAnimator both last 200 ms. In onAnimationEnd, spinAnimator finishing starts bounceAnimator, bounceAnimator finishing starts shrinkAnimator, shrinkAnimator finishing starts rotateAnimator, and rotateAnimator finishing sets STATE_IDLE_SPIN. Each update handler maps the running animator to a state, and onDraw maps that state to a draw method.

Following that mapping shows the mismatch. bounceAnimator sets STATE_STOP_REFRESH, and onDraw renders that with drawShrinking. shrinkAnimator sets STATE_SPINNING, which onDraw renders with drawCircleRotating. So the animator named "shrink" does not drive the shrinking frame. It drives the phase after it, which is probably the circle growing back out; I should confirm that by reading drawCircleRotating's body. The word "rotating" also collides with STATE_ROTATING, which draws drawSunshine. The word "spinning" collides with spinAnimator and STATE_IDLE_SPIN. Nothing is wrong at runtime. The names simply lie, and the class comment states the chain as spin, bounce, shrink, rotate, which repeats the confusion.

I will anchor every name to what is drawn, not to the old animator labels. The draw methods are the ground truth for what the user sees, so the animators and states should follow them. Renaming the draw methods to fit the old animator names would only move the confusion around. The 200 ms animator that drives drawShrinking becomes the shrink animator with a STATE_SHRINKING state. The 200 ms animator after it becomes growAnimator with STATE_GROWING, and its draw method becomes drawGrowing. The constants keep their numeric values 2 and 3, and the chain keeps its order: spin, then shrink, then grow, then rotate, then idle spin. The class comment will say exactly that.

The catch is that shrinkAnimator already exists under the old meaning. A careless rename would leave it pointing at the wrong phase. I need to update every site together, because each one encodes the chain: the field declarations, the constructor setup, the cancel block, the onAnimationEnd transitions, the state assignments in the update handler, and the onDraw branches. After the rename, spinAnimator ending starts shrinkAnimator, shrinkAnimator ending starts growAnimator, and growAnimator ending starts rotateAnimator. The cancel routine must still cancel all four animators; the order among them does not matter. Both 200 ms animators keep the same duration and listeners, so swapping which one is built first has no effect.

STATE_STOP_REFRESH, STATE_SPINNING and drawCircleRotating are private, so any other references can only be in this class. I still need to search the whole class for stray uses, for example in a stop or reset method or in onAnimationStart or onAnimationCancel. I also need to check that nothing compares the state against the raw numbers.

A test should pin down that behaviour is unchanged. Starting the spin phase and advancing the animators should produce the states refreshing, shrinking, growing, rotating and idle spin, in that order, with durations of 600, 200, 200 and 500 ms. Each state should pick the same draw routine as before. Cancelling mid-chain should stop whichever animator is running and start no further phase.